The CV info screen registers its LiveData observers against the fragment itself, not against its view. Only the unauthorized-state observer is tied to the view. When the fragment's view is destroyed and rebuilt while the fragment lives on, for example on returning from the back stack, the old observers stay active. Callbacks can then fire more than once per update, or reach views that no longer exist. All observers on this screen should follow the view's lifecycle, so each update reaches exactly one live view and nothing runs against a torn-down one.

Inside the `viewModel.apply` block, the fragment observes `cvData`, `cvRegion`, `languages`, `isLoading()`, `listDataEducationType`, `countriesDictionaryData`, `regionsDictionaryData`, `specializationData`, `workiExpierenceData`, `workingSchedule` and `isSuccess()`, all with `this@InfoCvFragment` as owner. The comment above them says so directly. It also notes that the unauthorized observer further down already uses `viewLifecycleOwner`. A fragment's lifecycle outlives its view when it goes onto the back stack. So each time this setup runs again for a new view, a fresh observer is added while the earlier ones are still registered and active. The callbacks work on view state: `setCvRegion`, `onLoadingChanged`, `onSpecializationsUpdated` and similar. `isSuccess()` calls `backToVacancy`, so duplicate observers could also trigger navigation more than once.

The fix is to pass `viewLifecycleOwner` for every one of these, matching the unauthorized observer. Then the whole block follows one rule, and the comment should be rewritten to say that all observers are view-bound. I prefer this over keeping the fragment owner and adding a guard against re-registration. A guard would still leave callbacks running while no view exists. It would also make this block diverge from the one observer that already does it correctly. `viewLifecycleOwner` only exists once the view is created. This block reads like it runs during view setup, but I still need to confirm which callback hosts it, because calling it too early throws.

One behaviour to keep in mind: with view-bound owners, LiveData delivers its current value to the new observer whenever the view is rebuilt. The single new observer for `isSuccess()` would then receive a stored `true` and call `backToVacancy` again. Switching owners does not solve that one-shot concern. It may need separate handling and is worth checking. The `educationTypes` list is still cleared and refilled in place, so the `ItemEducation` instances that share it keep working across rebuilds. No other file should need changes for this.

A test should destroy and recreate the fragment's view while the fragment stays alive, as with a back-stack round trip. It should then check that a single emission on each LiveData calls its handler exactly once, and that emissions made while the view is destroyed reach no handler. A separate check should pin down how `isSuccess()` and `backToVacancy` behave across that rebuild.